The volume screen's jog knobs misbehave once they leave the simplest case. After a hardware volume key press, turning the main knob back to the angle it stood at should restore that same volume, and this needs to be held in place. The unlimited balance knob has two bugs. When a new touch lands away from where the last one lifted, the knob jumps instead of turning only by the finger's movement. Once it has turned past a full revolution, it also stops snapping to its centre. The knobs should respond predictably from every touch and on every revolution.

In the knob view, `lastTouchAngle` is the raw touch angle that the next delta is measured from. On a new gesture it is only reset in one branch of the down handling. In the other branch it keeps the value left by the previous gesture, so the first move of a fresh touch is measured from wherever the last finger lifted. A touch on the far side of the knob therefore spins it by that gap. In unlimited mode `currentAngle` is never clamped and never wrapped, so after a full turn it sits outside 0..360, where the snap window lies, and the centre snap stops firing. A cancel is also passed straight to ImageView and never clears `useBack`, which is otherwise cleared only on ACTION_UP.

The fix goes in the view itself. A new gesture measures its first move from its own touch-down point, using `angleOf` minus `baseRotation`. The unlimited angle is wrapped into 0..360 with a double modulo so negative turns land correctly. ACTION_CANCEL ends the gesture like an up does, clearing `useBack` and reapplying `lastRotation`. The alternative is to widen the snap check to cope with any multiple of 360. Wrapping is simpler, and it keeps `currentAngle` bounded as its comment will describe.

In the activity test I record the main knob's angle after the drag. Then I press volume down and drag back by the angle difference times 1.7, since touch degrees scale by 1.7 into dial degrees. Both the stream volume and `mainGauge` should return to the earlier value. A second test makes `volumeBalanceJog` unlimited and turns 0→10. It then starts a new touch at 180→190 and expects the knob to move by 10/1.7, to within 0.01. Finally it drags through 110 points 10 degrees apart, well past a revolution, and asserts that the angle listener reports the 180 centre.